The constant holding the operator package source root is misspelled: it reads "SOUTH" where it should say "SOURCE". That misleads anyone reading the code or the comments that quote it. The name should say what the constant holds, and the path it resolves to should not change.

PackageManagerConfig exposes a public static final string that is captured from TaichiServerProperty.OPERATOR_PACKAGE_SOURCEPATH when the class is initialised. Its name, BASE_SOUTH_PATH, looks like a typo for "source". The constant is used in two places. getRootPath wraps it in a File and returns the absolute path. OperatorManager builds each built package's path as that root plus File.separator plus the bean name, and a comment there repeats the wrong name. Renaming it to BASE_SOURCE_PATH is a pure rename. The value, the way a relative path resolves against the working directory, and the NullPointerException when the property is unset all stay as they are.

I rename the constant outright rather than keep a deprecated alias. An alias would leave the misspelling in circulation. Because the constant is public, I still need to search the whole project for any other references, including tests and scripts, and update the OperatorManager comment as well. A test only needs to confirm that the resolved package path equals the source path property plus the bean name, just as before.